The Java sources in this project are cluttered with casts that do nothing. Examples are arguments wrapped in (Object), values cast back to the type they already have, (int) on Integer.MIN_VALUE, and temporary Object variables used only to cast a String back to String. In the intercom timer code, every one-shot call and hangup timer is built this way, and the timer-map lookups cast the timer argument to Integer. The casts add noise and produce compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this class, each place that schedules a one-shot timer builds a Timer from this, a delay (icomDelay or hangupDelay), the -2 one-shot indicator, and a boxed Integer key. The key is the room number for call timers and the room number plus 1000 for hangup timers. Each of these call sites wraps the Integer in an explicit (Object) cast. The check methods do the reverse. They take tmr.getArgument() and cast it to Integer before calling containsKey on mapCallTimers or mapHangupTimers. None of these casts changes what the code does. An Integer passes to an Object parameter without any help. The containsKey method on a map probably takes Object, so the downcast before the lookup adds nothing except a possible ClassCastException.

I'll remove the casts rather than reshape the API. One option the code suggests is to make Timer's argument typed, or to store a typed key. That would reach into the Timer class, and a typed argument is more than this cleanup needs. Keeping new Integer(...) as written also keeps the boxing behaviour the same. Switching to Integer.valueOf or autoboxing would be a separate change. I'll leave the -2 indicator, the delays and the +1000 offsets as they are.

Edge cases: removing the downcast in the checks means a non-Integer argument no longer throws ClassCastException inside the try block. Instead it falls through to a lookup that returns false. All timers created in this class carry Integer arguments, so in practice nothing should change. Still, I should confirm that nothing else constructs a Timer with this object as its listener and a different argument type. Map equality relies on Integer.equals, so dropping the casts leaves the lookup results unchanged.

The same cleanup belongs in the other sources. The Utilities parseTag variants assign a String to an Object temporary and cast it back, or cast an Integer that is already an Integer. The temporary can go, and the value can be returned directly. In one variant, rtnObject is the real return holder, so only the casts on assignment go. PostOpsFiles casts openConnection() to (Object) before casting to HttpURLConnection. TeacherClient writes (int) Integer.MIN_VALUE for its sentinel fields and comparisons. These are all the same kind of change, with no effect on behaviour.

For tests, I want to lock down behaviour. After a call timer starts for a room, CheckCallTimer should find it under the room number, and CheckHangupTimer should find the hangup timer under the room number plus 1000. An expired call timer should still queue the hangup timer. parseTag should still return the same String for type 1, and the same Integer values, including -1 on bad input, for the hex and integer types. The TeacherClient sentinel comparisons against Integer.MIN_VALUE should still select the same branch.